Every area's tests keep their own copies of the same steps. The start tests define a private helper that launches the loading screen and waits for it to hand off, and one test repeats that helper's body inline. Calls that run the main looper are written out by hand throughout, and the catalog tests keep a private set of steps for the main screen, its tiles and tabs, and for reseeding the backend. Wherever a copy drifts, tests disagree on how the app is driven. I want each of these steps written once and shared by all test areas, with the tests behaving as they do now.

Right now StartTest has a private static load() that builds LoadingActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppRun.waitFor with a Callable that is true once shadowOf(loading).peekNextStartedActivity() is non-null, and returns the activity. The first test, loadingLoadsTheIndexAndOpensTheMainScreen, does not call that helper but writes the same build-and-wait out inline. The guide test runs shadowOf(Looper.getMainLooper()).idle() directly after each pager.setCurrentItem. Elsewhere, the catalog package's Screens class carries its own reseed, idle, main, tile and moreList helpers, and MainScreenTest also reaches for LoadingActivity, Looper and Duration itself. The cause is simply that AppRun only offered the backend, fresh, waitFor, a timed run of the looper and next, so every test class grew its own small toolkit.

The plan is to make AppRun the single home for these steps: a load() that starts the loading screen and waits for its hand-off, idle() and idle(millis) over the main looper, and reseed(). The steps that probably move along with them are the main-screen, tile and more-list helpers from Screens. AppRun's own waitFor should end by calling the new idle() instead of repeating the shadow call. StartTest then drops its private load(), the inline copy, and the now-unused imports of Looper, LoadingActivity, Callable and Robolectric. I could have left load() in StartTest and only deduplicated within the file. But other areas also need to get from the loading screen to the main screen, and Screens already shows how copies multiply. Moving the helper to AppRun is the fix that stops that from happening.

One detail has to survive the move. load() must wait with peekNextStartedActivity, not getNextStartedActivity. The caller next passes the activity to AppRun.next, or to nextIntent, which consumes the started intent and checks its class. If load consumed it, every next call after it would fail with "no activity started". The first test clears Globals.newsAdList before loading and then asserts it is filled, so load must not clear or reset anything itself. It should only start the activity and wait. The backend-down test relies on the toast being raised by the time load returns. Because waitFor idles the looper once more after the condition holds, that ordering stays as it is.

Besides StartTest and AppRun, the Screens class in catalog has to shed the helpers it duplicated and call AppRun.idle, AppRun.pager and similar shared steps. MainScreenTest loses its local looper and loading handling too. Any other test calling Screens.reseed or Screens.idle needs to point at AppRun, and I'll have to search the test tree for those callers.

No new behaviour enters the app, so the existing tests are the check. The three start tests should still pass: the loaded index has an ad with an image, the guide's dots track the pager and the launch button shows up, and the backend-down toast appears. Those tests running unchanged through the shared helpers pin that the move kept the waiting and the intent handling intact.